Our recycler view holders extend a base class still called BaseViewHolder2. The suffix is a leftover that suggests a parallel or temporary version and confuses readers. Every holder across the child, feed, community and home modules should extend one plainly named base view holder.

Right now EldaRex123AddBtnViewHolder and the other holders in the child, solrevel, feed and community modules import and extend BaseViewHolder2 from com.mitedex.common.base.recycler. They use it with three type parameters (binding, item, event listener) and pass the binding and, where they have one, the event listener. The name carries a "2" with nothing to explain it. What I want is a single base class named BaseViewHolder. Each subclass only needs its import and its supertype changed, and the generic arguments and constructor arguments stay exactly as they are. Holders like EldaRex123TitleViewHolder pass only the binding, so the new base must still accept a call without a listener.

The rename also has to happen in the common recycler package itself. Before I do that, I need to check whether an older class already called BaseViewHolder lives there, because the two names would collide. I also need to find every other subclass and reference, including adapters, so the build compiles. This change is pure renaming with no intended behavior change. The real check is that the project compiles and the existing recycler screens still bind and dispatch actions as before, for example the add button sending AddDividersAction.